On the custom occupation screen, typing a valid occupation and then changing it to something over four characters still lets Save succeed. It quietly saves the earlier short value instead of what is on screen. Save should refuse the over-long text and show the length message.

Right now afterTextChanged only copies the text into mOccupation when it is four characters or fewer. Over that, it shows the "用户名最多为4个字" toast and leaves mOccupation alone. The Save click handler only checks whether mOccupation is null. So typing "教师" and then "幼儿园老师" leaves mOccupation as "教师", and Save sends that to getEidtUserInfoHobby. The user never confirmed that value. I could clear mOccupation in the over-length branch instead, but then the user would get "请填写职业", which is misleading. I'd rather check what is on screen. In the click handler I check binding.CustomOccupationUserName.getText().length() > 4 first, show the same length toast and stop, then fall through to the existing null check.

The test should cover exactly that sequence. Type a short occupation, replace it with a five-character one, then click the title button. The stored occupation should still be the previous value, "医生", and the activity should not be finishing. I'll also update the afterTextChanged comment so it no longer says Save sends the last value that fit.